The reaction event processors no longer compile: `GlobalMessageIdDto` and `ReactionDto` have had their constructor parameters renamed, and these call sites still use the old names. Both the reaction-add and reaction-delete handlers need to build against the current DTO shapes. Saving and deleting reactions must keep behaving exactly as today.

Both `process` overloads in `ReactionsEventsProcessor` work the same way. Each resolves a local internal id through `messagesDBSource.getInternalId`, passing a `GlobalMessageIdDto` built from `payload.groupId` and `payload.messageId`. If the id is non-null, the handler builds a `ReactionDto` from that id, `payload.reaction` and `payload.userId` and saves or deletes it. A null id means the reaction is dropped with no retry. The named arguments `roomId`/`globalId` and `messageId`/`reaction` no longer match the DTOs. The new names appear to be `chatId`/`messageInChatId` and `internalMessageId`/`symbol`; the first pair lines up with the `GlobalMessageIdDto` call sites being updated in `MessageEventsProcessor`. Only the argument names change here. The values, the null check and the add/delete symmetry all stay as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly accept a swapped `chatId`/`messageInChatId`, since the two are probably the same type. `userId` keeps its name in `ReactionDto`. A test should check three things: the lookup receives the group id as `chatId` and the message id as `messageInChatId`, add and delete pass identical reaction DTOs, and a null internal id means no DB write.